Hiding the gallery folder popup with animation does not leave the view gone when the call returns. It stays visible, and can keep blocking touches, until the background fade finishes, and longer if that fade never finishes. After hide(true), the popup should be gone at once, just as it is after hide(false).

Today hide(true) clears any animation, sets mBodyLayout to GONE and starts mHideAlphaAnim on mImgBg. Only the animation listener's onAnimationEnd sets the whole view to GONE. The view's visibility therefore depends on an animation callback. If the view is detached or the animation clock never advances, onAnimationEnd never runs and the empty popup stays VISIBLE over the content. Callers that check visibility right after hide(true) also see the wrong state.

I will make hide(true) set the view GONE right away and drop the listener. Hiding mBodyLayout separately is then redundant, because the parent being GONE hides it. I still start the fade on mImgBg so that fill-after leaves the background at alpha 0, which the next show expects when it fades in from 0. Show probably needs a look to confirm it makes mBodyLayout visible again. A test should call hide(true) without advancing any animation and assert the view is GONE. A second show followed by hide should behave the same way.